The login options screen's view model still handles login results with the old standalone success, error and failure types and the old logging package. The rest of the login and signup flow is moving to the shared ApiResult type and the newer app logger, so this screen no longer fits and probably does not compile. Login results should be handled through ApiResult's own cases. What the user sees on success, on a thrown exception and on a server error must stay exactly as it is today.

Right now handleLoginResponse takes an ApiResult whose payload is a nullable Response<LoginResponse>. It branches on the top-level Success, Error and Failure classes from the resource package. Error carries a throwable, which is logged through logging.AppLogger, recorded in Crashlytics and passed to the failed-login analytics event before the progress indicator is hidden. Failure carries an errorBody whose message is recorded and shown only if it is not empty. Those resource types and the old logger are what this module is dropping, so the dependency has to go.

I will match on the nested cases of ApiResult instead. ApiResult.Success maps to the success path. ApiResult.Exception maps to the thrown-error path, and its value is the throwable. ApiResult.Error maps to the server-error path, and its value holds the nullable message. The success payload is non-null in the new shape, so I will tighten the parameter to ApiResult<Response<LoginResponse>> and drop one safe call. I will import app.log.Logger under the alias AppLogger rather than renaming each call site, which keeps the logging lines unchanged. A missing inner data or loginUserResponse still gives a null parentUser, and LoginSuccess is still dispatched. A null or empty server message is still recorded without showing anything. I am not changing either behaviour in this migration.

Several things need a look. The callers that feed handleLoginResponse must now hand over a non-null Response, which probably means the repository signature changes too. handleLoginSignUpSuccessState in the parent class has to accept the ApiResult.Success case. Tests should cover each branch. Success should dispatch LoginSuccess with the mapped user, or null when the inner data is absent. Exception should log, record, track with the throwable's message and hide progress. Error should record the message and show it only when it is non-empty.